KeyValueFragment calls the fragment, LiveData, ViewModel, MenuItemCompat and Snackbar APIs through short, unclear names such as a(), b(), Q(), N() and k(). Its lifecycle overrides and ViewModel factory are declared under those names too. These do not match the public androidx and Material APIs, so the class is hard to read and probably does not build or override the right callbacks against the current libraries. The fragment should use the standard, documented API names throughout and keep its behaviour: loading the key-value data, the refresh spinner and error snackbars. It should stay consistent with SyncableFragment and the related fragments.

Today KeyValueFragment creates its view model with ViewModelProviders.a(this, factory).a(KeyValueViewModelWithConverter.class). It subscribes to getData() and getNetworkState() through a(this, ...). It swaps the refresh menu item's action view with MenuItemCompat.a, and shows errors through Q(), N() and Snackbar.a(...).k(). Its lifecycle hook is an @Override of b(Bundle), and the factory's override is a(Class) returning the raw view model type. None of these names are the public names in androidx.fragment, androidx.lifecycle or Material. An @Override of b would probably fail to compile against the real Fragment, or not be called as onActivityCreated. Readers also cannot tell what is being called.

The fix is to use the documented names, with each call's meaning taken from its context. new ViewModelProvider(this, factory).get(...) replaces the deprecated ViewModelProviders helper, not a re-wrapping of it. LiveData.observe(this, ...) keeps the observers tied to the fragment's lifecycle, as the comment says. MenuItemCompat.setActionView takes either the layout id or a null View. isAdded() guards Snackbar.make(getView(), ...).show(). b(Bundle) becomes onActivityCreated, so the view model is still created and observed after the activity exists. The factory must implement the generic <T extends ViewModel> T create(Class<T>) signature. That forces an unchecked cast of the new KeyValueViewModelWithConverter to T. This is fine because the factory is only ever asked for that one class, but I want the cast kept right at the construction site. The factory still reads getDefaultValue and the converter only on first creation, per the existing comment.

This cannot land alone. SyncableFragment is the superclass and declares c(Bundle), e(Bundle), g0(), h0(), and l() for the activity. It must move to onCreate, onSaveInstanceState, onPause, onResume and getActivity in the same step, or super calls and overrides here break. KeyValueSupportFragment shares the same base and needs the same treatment, including swapping z().a(0, null, this) for LoaderManager.getInstance(this).initLoader. DownloadFragment's overrides g, H0 and z0 have to follow whatever names their base classes now declare, probably onValueLoaded, getCacheKey and getTableName. Comments that refer to c() or h0() by name should be updated too. Other subclasses of these fragments still need a look for the old names.

A test should pin down the behaviour, not the names. After onActivityCreated there should be a view model bound to getKey(). A LOADING state should set the indeterminate progress action view and start refreshing. SUCCESS and ERROR should clear the action view and stop refreshing. A snackbar should appear only while the fragment is added. The factory should return a working KeyValueViewModelWithConverter for that class, and compiling the module should show every override now lines up with the framework.